The menu handlers in EngineImmActivity and the other feature screens name their navigation intents `intent4` and `intent3`. Those names say nothing about where each one goes, so every reader has to check the target class. The intent that opens TUV300RegistrationActivity and the intent that opens TUV300Options should have names that state their destination. Behaviour must not change.

In EngineImmActivity the same navigation logic appears twice: once in the options-menu handler and once inside the popup's item-click listener in showPopup. In both places, item3 builds an Intent to TUV300RegistrationActivity, starts it with startActivityForResult using requestCode, and calls finish(). Item5 does the same with TUV300Options. The locals are called intent4 and intent3. Those numbers are unclear: they don't match the item ids, and they don't describe the targets. Other activities use the same naming, including ClusterMidActivity, EBDActivity, LowEngineOilActivity, CoolantTempGuageShowActivity and FuelEfficiencyActivity.

I'm choosing a plain local rename, registrationIntent and homeIntent, over pulling this into a shared helper. The repetition suggests a helper, but each activity would have to change structurally, and the goal is only readability. I'll use homeIntent because TUV300Options looks like the app's home or options screen. The two switch blocks live in separate methods, so reusing one name in both is fine, and nothing else can refer to these locals. Every activity that follows the pattern gets the same names so they stay consistent. That work probably spans more files than the ones listed, and those still need a check. Nothing here warrants a new test. At most, an existing navigation test should still show that item3 and item5 launch the same classes and finish the activity.